The HTML tag handlers depend on a node type with unclear names like u_2 and single-letter accessors such as f("href"). They should use the HTML parser's real TagNode API instead, so the link handler reads as ordinary code and compiles against the same types as the other handlers.

Right now LinkTagHandler.closeNode takes a u_2 node and reads the anchor's href through node.f("href"). It returns early when that is null, and otherwise sets a LibLinkSpan plus a 16dip AbsoluteSizeSpan over start..end. The names u_2 and f say nothing about what they are. The other handlers (image, spoiler) are moving to org.htmlcleaner.TagNode and getAttributeByName in the same sweep. If this one kept u_2, its override would probably no longer match the TagHandler base signature once that changes.

So the fix is to swap the import and parameter type to TagNode and read the attribute with getAttributeByName("href"). I'll keep the early return for a missing href so anchors without one still get no spans. I'll leave the span creation and flags exactly as they are. I still need to confirm that TagHandler's own openNode/closeNode signatures take TagNode. A test should check two things. An anchor with an href gets both spans over the right range. An anchor without an href leaves the builder unspanned.